The Huawei web page has three problems. Any page that calls the native clear() hook can make the app misbehave. Ads or links that try to open Taobao, Tmall or JD.com end up as broken pages inside the view. Plain-http content is still always allowed inside https pages. The wanted result is that these pages behave like the other in-app web screens: stable, with no dead-end pages, and with mixed content handled the way browsers do.

Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread. Right now clear() calls mWebView?.loadUrl directly from there, and WebView expects calls on the thread it was created on. Posting the call with runOnUiThread fixes this and leaves the appConfirm() callback unchanged. The nearby interface methods probably need the same check. In shouldOverrideUrlLoading, tbopen, tmall and openapp.jdmobile links currently match none of the branches. They probably fall through to the default handling, which cannot load those schemes. I add a branch before the zhihu case that returns true, so the WebView drops them. I choose to ignore these links rather than launch them the way the zhihu branch does, because opening shopping apps is not what this screen is for. Because this is a prefix test, any http page URL is unaffected.

For mixed content I switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. This matches the switch the other web activities are making, so all the screens stay consistent. Some http images or media on https pages may still load in this mode, so pages should be checked visually. Tests should confirm that clear() reaches the page through the UI thread and that the three schemes are consumed without navigating.